The paging list base fragment, and the code built on it, call the adapter and the reactive stream type by cryptic one- or two-character names. The type is `d_2`; the adapter methods are `a`, `d`, `j`, `h`, `g` and `i`. Nobody can tell from reading it what each call does. Subclasses also have to declare their data source with that unreadable return type. I want this code to use readable, descriptive names throughout, with the list's loading, refreshing, empty-view and error behaviour left exactly as it is. The goal is to make it maintainable again.

Today the base list fragment imports `rx.d_2` and declares `createDataObservable()` as returning `d_2<List<T>>`. The adapter calls tell you nothing about their purpose. In setup it calls `a(recyclerView)` and `d(getPreloadNumber())`. In the empty-result branch it reads `j()` to decide between showing the empty view and the "no more data" toast. `onLoadSuccess`, `onLoadFinished` and `onLoadError` call `h()`, `g()` and `i()` respectively. `onDataReceived` clears `j()` on refresh and then calls `a(...)` with the new collection. Even a code comment has to say "adapter.j() empty" to explain the logic.

I can infer the meaning of each call from where it sits:
- `a(recyclerView)` binds the adapter to the list.
- `d` sets the preload count.
- `j()` is the backing data list.
- `h()` marks a load-more as complete, which fits `onLoadSuccess`.
- `g()` signals the end of data, which fits `onLoadFinished` after an empty page.
- `i()` signals a failed load-more, which fits `onLoadError`.
- `a(Collection)` appends data.

So I rename each call site to `bindToRecyclerView`, `setPreLoadNumber`, `getData`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `addData`. The stream type becomes `rx.Observable`. I am choosing direct renames over local wrapper methods or comments. Wrappers would keep the cryptic names alive underneath and add a layer that says nothing new.

One subtle point is that `a` is currently overloaded: one `a` takes the RecyclerView and another takes the data collection. The explicit `(Collection<? extends T>)` cast in `onDataReceived` only makes sense as overload disambiguation. After the rename the two methods have distinct names, so the cast is no longer strictly needed. I'll keep it anyway so the call stays unchanged apart from the name. The comment above the empty-result check also needs updating so it refers to `getData()`.

The rename reaches well beyond this class, and every piece has to move together or nothing compiles:
- Subclasses implementing `createDataObservable`, and the sibling `ElvisBaseListFragment` subclasses with `createListRequest`, must switch to `Observable` in their signatures.
- `LifecycleProvider.lifecycle()` and its implementers, such as `ProgressDialogHelper`, must return `Observable`.
- Those subclasses also touch other cryptic or inconsistent names that need aligning. These include `registerHolders` and `registerViewTypes` becoming `registerItemTypes`, `applyIoToMain` becoming `ioToMainTransformer`, `getDataList` becoming `getItems`, and `.a(...)` on the permission request becoming `.subscribe(...)`.
- The remaining files still need a look for leftover references.

Since no behaviour should change, the compiler is the first check, and a build with no remaining references to the old names is required. Beyond that, a test should pin down the behaviour this class governs:
- A first-page refresh with an empty result shows the empty view.
- A load-more with an empty result on a non-empty list shows the no-more-data toast and ends loading.
- A refresh clears the existing items before adding the new ones, while a load-more appends.
- A failed load marks the load-more as failed and stops both the refresh and load-more indicators.